When a upoint span sits at the very end of the text in LaTeXtView and has a non-white color, applying its color span can fail. The color's end goes one character past the text. The color should still apply, stopping at the end of the text.

Right now, when `upointColor` is not `Color.WHITE`, the code builds a `ForegroundColorSpan` and sets it from `span.getSpanStart(upoint)` to `span.getSpanEnd(upoint) + 1`. It is meant to reach one character past the upoint, so a upoint at 5..7 is colored 5..8. If the upoint ends exactly at the end of the text, that end index is `span.length + 1`. Setting a span past the text bounds probably throws, or at least is invalid, so the last upoint can't be colored.

The simplest fix is to cap the computed end with `coerceAtMost(span.length)` and keep the one-character extension everywhere else. I'd rather do that than drop the +1, because the extension is intentional. I'll also reword the comment so it states the cap. A test should check that a colored upoint at the end of the text gets a color span ending at `span.length` without an error. A mid-text upoint should still get one extra character.